Leaving a room does not fully stop the gift-pack timers and retries. While BreakWhiteSheet is showing, the first-recharge reward popup reschedules itself every few seconds, and clearing the room cannot cancel that retry, so it can fire after the user has left. The room stay countdown also decrements and settles on a background Timer thread, and its Timer is never cancelled when the countdown stops. Clearing the room should cancel any pending popup retry and report it as skipped. The countdown should run on the main thread, and stopping it should shut down its Timer.

The room clear path currently sets isStartNewbieDelay to false and removes showFirstRechargeSheetRunnable from UiHandler. The first-recharge reward popup retry behaves differently. When BreakWhiteSheet.showing is true, showFirstRechargeRewardPopup posts a fresh lambda through UiHandler.postActionDelay(5000L) and returns. Nothing keeps a reference to that lambda, so removeCallbacks cannot reach it, and the existing comment says this outright. After the user leaves the room, the retry can still fire and keep rescheduling.

I'll keep the pending retry in a nullable Runnable field and also store the condition type it was posted for. The runnable clears the field when it runs and then calls showFirstRechargeRewardPopup again. The clear function removes the stored runnable and resets the field. If a retry was pending, it also calls FirstRechargeRewardConditionAdapter.onPassivePopupSkipped with the stored type. That is the same outcome as the case where no current activity is found, so the condition adapter is not left waiting on a popup that will never appear. A single field is enough because each retry replaces the previous one. When BreakWhiteSheet is still showing, the retry sets a new pending runnable before returning.

The countdown TimerTask decrements cdTime and calls finishCdInRoom directly on the Timer thread. That races with the main thread, which reads and resets isStartCd and cdTime. I'll post each tick to the main looper so the countdown still advances roughly every second. Inside the posted block I check that task is still this TimerTask. That stops a tick that was queued before stop, or before a restart, from decrementing the new countdown or settling a stale one. The stop path nulls task but never cancels timer, which leaves the Timer thread alive. I'll add timer?.cancel() there.

Tests should cover three things. With BreakWhiteSheet showing, clearing the room must stop the retry from calling the popup again, and onPassivePopupSkipped must be invoked exactly once with the stored type. Clearing when no retry is pending must not report a skip. For the countdown, room_need_time 60 must still finish on the 60th tick, on the main thread. Stopping or restarting the countdown must prevent queued stale ticks from calling finishCdInRoom.